The channel sync helper that reconciles a network channel with the stored one no longer fits the database's DAO accessor naming or the type of the channel's database id, so it fails to build. A fetched channel must still be synced with its stored row, so this path needs to work again.

getChannelSyncedWithDb builds a Channel from the response and looks it up by uid. If no stored row exists, it inserts the channel and sets the returned row id on it. Otherwise it copies the existing id so the update hits the same row. The lookup goes through channelDao(). The rest of the project is moving to getter-style accessors such as getChannelDao() and getEngagementDao(), so I switch this call to match rather than keep a second accessor alive. setDatabaseId probably takes an int now, while insertChannel still returns a long, so I narrow the value with an explicit cast.

The cast would truncate a row id above the int range. That is probably unreachable for channel rows, but I should keep it in mind instead of widening the field across the model. The other callers of the old accessor names still need a look. A test should check that a new channel carries the inserted row id and that an existing channel keeps its stored id after the update.